The chain screen's view model still uses the project's own disposable types and its own mutable live-data class for subscription tracking and screen state. Other view models are being moved onto RxJava 3's disposables and AndroidX LiveData. This screen should move too, so there is one consistent way to track, dispose and check subscriptions, with unchanged behaviour when the view model is cleared.

Today ChainViewModel builds its subscription group with Disposables.createGroup() and answers isDisposed by reading disposables.composite.disposed. It also implements add and the other DisposableContainer methods against in-project Disposable and DisposableContainer types. Its chains, pendingItems and alerts fields use an in-project MutableLiveData. The other view models are moving to io.reactivex.rxjava3 Disposable, DisposableContainer and CompositeDisposable, plus androidx.lifecycle.MutableLiveData. Leaving this one behind would keep two parallel types in play.

I'll swap the imports and create a plain CompositeDisposable. isDisposed then becomes disposables.isDisposed, since CompositeDisposable exposes that state directly and has no inner composite object. add and remove delegate unchanged, and because both sides return Boolean the overrides keep their shape. The doc comment says the group stays disposed once onCleared runs. CompositeDisposable keeps that guarantee, and it also disposes anything added afterwards. I still need to check the rest of the file, such as onCleared, any delete override and the LiveData setter calls, against the new types. A test should clear the view model, then assert that isDisposed is true and that a subscription added earlier has been disposed.